Every time the player moves between the main menu and a game, the screen being left keeps its fonts loaded. Going back and forth leaks font textures for as long as the app runs. When a screen is left, whether the menu on starting a game or the game on returning to the menu, its fonts should be freed. The existing end-to-end tests should check this directly, so that a screen that forgets to clean up is caught.

Today the screens extend InputProcessorWrapper, which supplies empty implementations of the Screen callbacks, including hide(). MainMenuScreen holds font and extraLargeFont, and GameScreen holds font. Nothing ever disposes them. Judging by how the tests reach a fresh MainMenuScreen each time, the game probably builds a new screen on every switch, so each switch leaves the old screen's BitmapFont textures alive.

The natural place to free them is hide(). libGDX's Game.setScreen calls hide() on the outgoing screen but does not call dispose(), so overriding dispose() would probably never run during normal switching. I'll override hide() in MainMenuScreen to dispose both fonts and in GameScreen to dispose its font. I'll also drop the empty hide() from InputProcessorWrapper. Since the wrapper is abstract and implements Screen, every concrete screen is then forced to say what it releases on hide, instead of silently inheriting a no-op. Any other subclass of the wrapper will need a look, because it will have to supply its own hide().

This only holds if the fonts belong to the screen instance, not to the game or another screen, and if a hidden screen is never shown again. Both points need checking where the fonts are created and where setScreen is called. If a screen were reused after hide(), it would draw with dead fonts.

In the tests, the clearest observable is the font's texture: after disposal, its GL handle reads 0. In the test that taps from the menu into a game, I'll assert that menu.font's region texture handle is 0 once the screen has become a GameScreen. In the game-over test, once jumpTo lands the game back on a MainMenuScreen, I'll assert the same for screen.font. These checks have to run after the screen change has actually happened. While I'm in the test I'll also tidy the locals to var and trim a few comments. Those edits do not change behaviour.